The billing client is registered in the app's dependency module under an unclear class key instead of the billing library's BillingClient type. Code that asks the container for a BillingClient will probably fail to find it. The billing dependency should be resolvable by BillingClient.

In AppModule3 every dependency becomes an m.a.d.b.b_2 definition. The second argument of each definition is the type key used for lookup. For the billing entry, the key is currently f.d.b.v.a(c.a.a.a.b_2.class). The instance comes from BillingDefinition as a Single. I still need to check what BillingDefinition builds and how consumers request it, but it is probably a com.android.billingclient.api.BillingClient. If so, a lookup by that type would not match the key. I will change only the key to BillingClient.class. The empty qualifier, the Single kind, the flags and the 140 mask stay as they are. I prefer this over changing the consumers to request the unclear type, because BillingClient is the name the rest of the code should depend on.

This is part of a wider cleanup to make the code compile with correct types. In FenvaNixListViewModel and LocationPickerViewModel, PublishRelay.create() gets explicit type arguments so that the Relay fields infer correctly. A test should resolve BillingClient from the module. It should also confirm that two resolutions return the same instance, since the definition is a Single.